The shared view and dialog helpers under androidx.core.graphics.drawable have names made of unrelated Chinese characters, such as 业主敬 and 主国公信强. Call sites like the coupon selection screen can't be read without looking up each helper. Every caller across the modules should use names that say what each helper does, with no change in behaviour, so the code is easier to maintain and review.

In the coupon price selection screen, 业主敬 is called on llConfirm and clCanUse once the usable coupon list comes back non-empty, and on clCanNotUse once the unusable list does, so it clearly reveals a view. 主国公信强 takes an XPopup.Builder, a title "温馨提示" and a message, and it runs when the user leaves after picking a different, non-empty coupon. It is a confirm dialog. The other callers fit the same pattern: 治富治 hides a view, 民明文由强 checks visibility, 自富公文诚和敬信 converts a city code to an int, and 自强 hides a view while keeping its space. I'm settling on makeVisible, makeGone, isViewVisible, toIntValue, makeInvisible and confirmWithButtons. dp is my name for 和友民, and I still need to confirm what that helper actually does before I commit to it.

I'll rename at the declarations and keep the package, because moving the helpers would mean touching every import for no real gain. This screen calls makeVisible and confirmWithButtons as plain functions with the receiver passed as the first argument, while other callers use extension syntax. I need to check that the declarations still allow both forms, and that confirmWithButtons keeps its parameter names, since confirmText and confirmListener are passed by name elsewhere. Every caller in the project has to switch in the same step or the build breaks. No behaviour changes, so the test is simply that the project compiles and these screens still show, hide and prompt as they did before.